Several places check Parse errors against the bare number 209 to detect an expired or invalid session token, and some of them need an explanatory comment to say what it means. We want those checks to read plainly as "invalid session token" so the intent is obvious and the checks stay consistent.

In RequestFragment's refresh callback, the error branch stops the swipe spinner, casts the result to ParseException, and compares getCode() against the literal 209. A separate comment explains that 209 means an invalid token. When that matches and getActivity() is non-null, the branch toasts the message and logs out through GlobalSingleton. The same magic number appears in SignUpActivity, in MyProfileFragment, and in three query callbacks in ParseHelper. The Parse SDK already defines ParseException.INVALID_SESSION_TOKEN for this code. Comparing against the SDK constant explains itself, so I can drop the "209 means invalid token" comment. I also reword the comment above the branch so it no longer cites the number. I would rather use the SDK constant than define a local one, so every file points at the same definition.

The constant has the same value, so behaviour does not change. The getActivity() null guard stays, and any other code still only stops the spinner. I will update every site in the same pass so no stray 209 is left behind. A test only needs to confirm that an invalid-session error still triggers the logout path and that other codes do not.